When a service is assembled from a war that some other tool built, parts of the war can be lost or break extraction. A file with no dot in its name, such as WEB-INF/LICENSE, is dropped, and a directory entry whose name has a dot, such as static/v1.2/, is mistaken for a file, so the files under it are probably not extracted. The assembled war should keep every file of the source war with its content. Also, finding a class inside an ear should report the ear itself, not a path inside a temporary extraction directory, as a war lookup already does.

Today JarUtils decides how to extract an entry by looking for a dot in its name. A name with a dot is written as a file; a name without one is treated as a directory, so only its parent directories are created. This is a naming guess, and it breaks both ways. WEB-INF/LICENSE writes nothing. static/v1.2/ is written as an empty file, and static/v1.2/app.css then probably cannot be created beneath it. The jar entry already knows what it is, so I will test entry.isDirectory() and write every other entry as a file. Checking for a trailing slash would also work, but isDirectory() is the API's own answer. It keeps the existing behaviour for "com/x/"-style entries, which still write nothing while their parent directories are created.

The current test, warKeepsItsOwnWebXmlEntries, builds its war from a folder with JarUtils.createNewJar. That folder only holds dotted names, so the bug stays hidden. I will instead write the war directly with a JarOutputStream, the way an outside tool would. It will hold the web.xml, WEB-INF/LICENSE, the directory entry static/v1.2/, static/v1.2/app.css, and the Quote class bytes taken from the test's resources. The test should check that LICENSE and app.css come through into stock.war with their exact content, and it keeps the web.xml and class assertions it already has.

While I am here, HelperJavaService.peekIntoClass on an ear leaves the package name as whatever the nested search set, which is a path inside the extraction directory. When loadClass is false, that directory is removed, so the reported path points at nothing. I will set the package name to the ear when the class is found, matching the war branch. I will also move the removal of extractDir into the finally block, so it happens on exceptions too, not only on the normal path. To test this, I will wrap the new war into an ear with createNewJar and expect peekIntoClass("sample.Quote", false) to report the ear file.

Some stream handling also needs tightening so that streams close when copying fails. This covers the input close in JarUtils, the nested close order in its update finally, and the proxy jar download in WsAssmProxyGenerator.